Three problems in the mock-exam screen. Questions answered during practice still show those choices when a mock exam starts, so the paper does not begin blank. Any key press, not only Back, brings up the exit dialog, and the key's normal action runs as well. When time runs out on a motorcycle subject-1 exam, the score counts one point per correct answer, while submitting by hand counts two. A new mock exam should start fully unanswered, only Back should bring up the dialog, and a timeout should score the same as submitting.

The setup builds a fresh `dataChoose` list with every choose set to "0" and copies each question's correct answer and type into it. It never touches the question objects in `dataMockTest`, though. When practice has already been done on those same questions, they keep their earlier choice, and the pages show it. The smallest fix is to reset `dataMockTest.get(i)` to "0" inside the same loop that fills `dataChoose`, so the paper and the shared tracking list agree from the start. I also update the comment there, because that list is no longer the only thing being reset.

`onKeyDown` currently builds the exit bundle and shows the dialog for every keyCode. Its comment says it returns false, which leaves the event unconsumed, so a volume key both opens the dialog and changes the volume. I plan to return `super.onKeyDown` early for anything other than `KEYCODE_BACK`. That keeps the default handling for other keys and leaves the Back path as it is. I don't want to rework the Back path's return value as part of this.

In the timer's `onFinish`, subject 1 scores `rightNums` regardless of `table`. Motorcycle questions ("motuoche") are worth two points each, and the submit path probably already doubles them. That is worth confirming so both paths really match. The smallest fix is to apply the same doubling for that table in the timeout path, and to correct the doc comment, which currently states the one-point rule. Subject 4 stays at two points per answer.

Tests should cover three things. After practising, a mock exam should open with no option selected. A non-Back key should show no dialog. A motorcycle subject-1 exam that times out should report twice the number of correct answers.